MainActivity_ does not bind its views to MainActivity's fields. It assigns to field names that probably no longer match MainActivity, so the radio group, the two tab buttons, the fragment container and the view stub stay unbound. The main screen's tab switching and fragment display depend on these views being set before runAfterViews runs.

Today onViewChanged in MainActivity_ looks up each view through hasViews.internalFindViewById and assigns the results to radioGroupMain, examRadioButton, myRadioButton, moduleLayout and mainViewStub. classListView and maskLayout are assigned the same way. Then it calls runAfterViews. The five mismatched names are probably not the names MainActivity declares. I expect those to be radioGroup, examButton, myButton, fragmentContainer and mainStub, but I still need to confirm that against MainActivity. If they don't match, the subclass either fails to compile or binds fields that runAfterViews never reads. The other generated subclasses in the project are being aligned with the same HasViews and OnViewChangedListener API, so this class should match its base class too.

I could rename the fields in MainActivity instead. But MainActivity_ is only a thin binding layer, and renaming in the base class would touch every use of those fields in the real logic. I'll rename the assignment targets here and leave classListView and maskLayout as they are. The R.id names keep their odd spellings (radiobutnn_main_my, framelayout_main_modle) because they must match the layout. Any id missing from the layout still leaves its field null. I should search for other references to the old field names. A test should check that after setContentView each of these fields is non-null when runAfterViews runs.